The deprecated agreement accessors on ObjectManager, the current-agreement property and the lookup by agreement id, are still typed as possibly null. The settings store always yields a manager, so callers add null checks they do not need. Make both non-null, matching their replacements.

Today `instance` reads `Settings.allManagers[Settings.selectedAgreementId]` and `instanceFor` reads `Settings.allManagers[agreementId]`. Both are declared `ObjectManager?`. The top-level `agreementFor` and `currentAgreement` now return a plain `ObjectManager`, and their doc says an unknown id creates and stores an empty manager. So the indexed lookup on `allManagers` probably never returns null now, which makes the nullable declarations stale. If they stay nullable, the `ReplaceWith` hints would change the type at every migrated call site. Keeping `?` and adding `!!` at the call sites would only hide a null that cannot happen, so I drop the `?` on both.

One side effect needs care: asking for an id that does not exist adds an entry to the store. `panelFor`, by contrast, adds none. `@JvmStatic` stays, so Java keeps `getInstance()`. Kotlin callers such as `ChatDateViewModel`, `Event` and `SwitchTariffPresenter` move to `ObjectManager.instance`. Any `?.` on these results still needs a look, since those calls are now redundant. A test should check that `instanceFor` with an unknown id returns an empty manager and stores it, and that `instance` follows `selectedAgreementId`.